Code across the app that reads localized strings goes through a helper whose name, h72.t, says nothing about its job. In ShareUtils that covers the share-channel labels (message, WeChat, Moments, WeLink, Weibo, More) and the "app version too low" and "unable to jump" toasts. Anyone reading or reviewing these calls has to look the helper up to learn that it only resolves a string resource. The share code should call string lookup by a self-explanatory resource-utility name, matching the rest of the codebase. What the user sees must not change at all.

Right now ShareUtils imports h72 and calls h72.t(resId) in every place it needs display text. buildChannelList uses it for the three channels that are always present: the message entry (type 3), ShareChannel.WECHAT and ShareChannel.MOMENTS. It also uses it for the WeLink entry (type 4), which is added only when rn1.n reports the WeLink package as installed. In MODE_EXTENDED it uses it for the Weibo (5) and More (6) entries. The inner helpers showVersionTooLow and showCannotJump call it too, passing the result to ToastUtils.showShortTextToast. The code itself is fine. The problem is only that h72.t hides its purpose.

The same helper is being renamed across the project. LogoutTool, VSimController, AccountWindowViewModel, ScenicSelectHelper, VSimDefaultInterceptor and HistoryPresentCardDetailsActivity all switch from h72.t to ResourceUtils.getString. Some of them also switch df1 to NetworkUtils2. In ShareUtils, then, I swap the h72 import for ResourceUtils in the same package and replace each call one for one. Another option would be to put the text-resource ids into ChannelEntity and let the view resolve them, or to use showShortResToast for the toasts. Both would change how and when strings are resolved, and they go beyond a rename. Keeping getString with the same resource ids keeps behaviour the same and matches the sibling files.

Nothing else in the file should move. The channel order stays WeChat, Moments, then SMS. The WeLink check and the MODE_EXTENDED check stay as they are. The drawables and the numeric channel types stay the same, and so does showCannotJump ignoring its channel argument. The imports ai1, dp0, ih2, oh2 and oi0 are left alone. I still need to check that ResourceUtils exists in com.huawei.hms.network.networkkit.api with a static getString(int) that behaves like h72.t. I also need to make sure no other code in this file still refers to h72, or compilation breaks once the import is gone.

A test should pin down the result of buildChannelList in both modes, with WeLink installed and with it missing. That means checking the entity count, the order, the type values and that each label equals the expected resolved string. The toast paths for a too-old version and for a failed jump should still show the share_app_version_low and unable_to_jump_the_app texts.